Across the app, logging goes through single-letter calls on the logger library, such as e.c(...) and Logger.b(...), which are hard to read and inconsistent between files. Every log call should use the library's readable Logger API, so the intent of each call is obvious to maintainers.

In ApplyDistributorActivity the success handler takes the response body and rewrites every "state" to "status". It logs the result with e.c(result), where e is imported from com.orhanobut.logger. Other classes do the same kind of thing under different forms: Logger.c for body dumps, Logger.b with or without a trailing new Object[0] for messages, and the fully qualified com.orhanobut.logger.e.c. What the single-letter methods mean is unclear from their names. The places they are used suggest c dumps a JSON string and b is a debug message. So I map c to Logger.json and b to Logger.d, and drop the empty varargs array because d takes the message alone.

For this file I swap the import from e to Logger and call Logger.json(result). The parsing that follows stays as it is. Where the fully qualified form appears, I add a Logger import instead. Any leftover short-name logger calls elsewhere still need a look. A compile of every touched class should confirm nothing still refers to the old names.